The generated Gson adapters in the app package use inconsistent names for the same concepts. Vote's adapter implements a differently named marker interface than its sibling adapters, and its list-of-VoteItem type helper is named unlike the equivalent helpers elsewhere. The naming across adapters should be uniform so the adapters are easier to read, search and maintain together. Serialisation behaviour must not change.

VoteTypeAdapter currently implements SyntheticAdapterMarker. The other adapters in this sweep, such as LiveChatTypeAdapter and LiveSimpleInfoTypeAdapter, are moving to GeneratedAdapter, and MoimPushMessageAdapter probably already implements it. I will make Vote's adapter implement the same marker so that anything recognising generated adapters by that interface also picks Vote up. The list type helper VoteItemListToken, used both when writing voteItemList through AdapterProvider.adapterForToken and when reading it through gson.getAdapter, becomes VoteItemListType, imported from the o package. The local variable gets the matching name. Both the write path (field id 32) and the read path (case 224) must switch together, or the file will mix both names. The null handling stays untouched: on read, a null token sets voteItemList to null. So do the unchecked cast to ArrayList and the field ids.

I am renaming rather than adding aliases. Keeping both the old and new names would keep the inconsistency the task is meant to remove. Other references to SyntheticAdapterMarker and VoteItemListToken elsewhere still need a look, and the old types should probably go away once nothing uses them. A test should round-trip a Vote with a non-empty voteItemList and with a null one. It should confirm the elements still deserialise as VoteItem and that the JSON output is unchanged. It should also check that the adapter is an instance of GeneratedAdapter.